When the project list reloads and comes back shorter than before, the fragment still tries to show the entry at the old position, which may no longer exist. A reload should keep the current position where it can. When the position is past the end of the new list, it should show the last entry instead of failing.

In the reload callback, ProjectShowFragment.this.list is replaced with the new data. If the list is non-empty, bundleValue(index) runs with the old index, and the index is deliberately not reset so the user stays where they were. If the new list has fewer entries, index can now point past the end. bundleValue probably indexes into the list, so this would throw or show the wrong thing.

I could reset index to 0 on every reload, but that throws away the position the comment says should be kept. Instead I clamp it: inside the size-greater-than-zero branch, if index is at or beyond the size, I set it to size minus one. The empty-list path never calls bundleValue, so no clamp is needed there. I should still check whether anything else reads index before this point. The comment needs updating to match. A test should reload with a shorter list while index sits past its end and expect the last item. It should also check that an in-range index stays unchanged.